The test helper in DailyPuzzlesTest that returns the daily-puzzle SharedPreferences is named `dlpuz()`, which just echoes the preferences file name and tells a reader nothing about what it returns. Tests that seed stats through it read poorly. The helper should have a descriptive name, all of its call sites should use it, and test behaviour should stay exactly as it is.

Today `dlpuz()` returns `BaseApp.instance.getSharedPreferences("dlpuz", 0)`. It is used by tests such as `streakContinuesNextDayAndResetsAfterGap` and `undecodableStatsShowDefaults` to write `stats_0` and `stats_1` strings before opening the stats dialog or solving cards. The name copies the storage key, so someone reading `dlpuz().edit().putString(...)` has to look up the helper to see that it means the daily puzzle prefs. I'm renaming it to `dailyPrefs()` because that says what the method returns. The `"dlpuz"` file name has to stay as it is: the app code probably reads that file, so changing the string would break the seeding. Only the Java identifier changes.

This is part of a wider test cleanup. Other tests lose unused imports and redundant casts, and get clearer local names. Here that means updating every caller of the static helper in this class. Other test classes might call `DailyPuzzlesTest.dlpuz()` because it is package-visible static, so I'll search for that before renaming. No new test is needed. The existing assertions, such as total solved showing "0" and best time "-" for undecodable stats, still pin down the behaviour.